CompositeSubscription has two ways to register a subscription. One is the clear add, and the other is a cryptic one-letter alias, b, that does exactly the same thing. Callers across the app use b, which makes the code hard to read and invites confusion about whether it behaves differently. Registration should go through one clearly named method everywhere, with no behaviour change.

Right now CompositeSubscription defines add(disposable), which keeps the disposable or disposes it at once if the holder is already disposed. It also defines b(disposable), whose own doc says it is the same as add and which simply delegates to it. CreditAgreementRepository calls compositeDisposable.b(disposable) in several fetch and submit methods, including fetchSupportedLanguages and the onboarding and OTP flows. So do FlashSaleBannerView, WeNotificationService, DocumentListViewModel, AvailableBanksFragment and RedirectViewModel. The name b tells a reader nothing, and it is unclear why it exists at all. I could keep b as a deprecated alias, but nothing needs it once the callers switch. Removing it keeps the API to a single spelling.

So every caller moves to add and b is dropped from CompositeSubscription. Since b only delegated, the return value and the dispose-if-already-disposed behaviour stay the same. That covers the nullable call in DocumentListViewModel and the Java call sites in RedirectViewModel. I still need to search the project for any remaining b( callers on CompositeSubscription or its subclasses, because the class is open, and leftovers would stop compiling. A test should pin down two things. add on a live holder keeps the disposable, so clear disposes it. add on a disposed holder returns false and disposes the argument.